The paging methods in NewsListAdapter and the other list adapters build a throwaway empty ArrayList. They then overwrite it at once with the data-source result. That is a wasted allocation, misleading dead code, and an extra import. It should go, and paging behaviour must stay exactly the same.

In NewsListAdapter.loadNextPage, result starts as a new ArrayList. On the next statement it is reassigned to whatever dataSource.getContentList returns, so the initial list is never read. If the call throws, the method exits and the local is gone anyway. The only purpose the ArrayList import serves is that dead initializer. The same pattern sits in NewsContextListAdapter (both loadFirstPage and loadNextPage), LiveListAdapter, NewsSummaryListAdapter, VideoListAdapter, ActionListAdapter and VoteAndSurveyListAdapter. I'll fix them all together rather than leave the copies inconsistent.

The fix is to declare the local at the point of the call and drop the ArrayList import. I won't wrap the call in a null fallback. That would change semantics: the adapters that check for an empty page call size() on the result right away, and the comments already say the result must be non-null. The page counter handling stays untouched. It increments only after a successful return, and in several adapters it steps back on an empty page. A test should pin down that page advances on a non-empty result, stays put on an empty one where the adapter rolls back, and stays put when the data source throws.